The sized avatar-loading helper on ImageLoader is being renamed across the app, and this comment dialog still calls it by its old name. The header avatar should keep loading at 28dp under the new name, so that the dialog keeps compiling and behaving as before.

The dialog's header fills its avatar with ImageLoader.loadHeadSized. It passes the user's portrait thumbnail, or an empty string when the user is null, and a target size of 28dp converted through ScreenUtils.dp2px. The helper is taking the name loadHeadWithSize. Sibling adapters that load avatars for comments, fans, follows, themes and waiting lists are all moving to that name too. The blurred loader is moving from loadBlurred to loadFullScreenBlurImage. If this call site is left on the old name, the dialog either stops compiling or ends up on a stale alias.

The fix is a straight rename. The arguments, the null-user fallback, the 28dp size and the name, content and sex-badge lines stay exactly as they are. I'm not adding a wrapper or keeping the old name as a delegate, because every caller is being moved in one sweep. I should still search the project for any remaining loadHeadSized or loadBlurred callers. A build is the real check. A quick look that the dialog header still shows the avatar at 28dp, including the empty-URL case, covers behaviour.